The field in TrailActor that selects drawing the beam as two copies rotated by +90 and -90 degrees is named `flipped`. That name suggests a mirror, not a rotation, and misleads anyone who reads or sets it. Give it a name that says what it does.

TrailActor has a boolean `flipped`. Its doc comment says that when it is true the beam is drawn as two copies rotated by +90 and -90 degrees. The draw path checks it and, when it is set, issues batch calls on the vertical region, pivoting on the actor's position through the shared offsetX. Nothing in that branch mirrors the region, so "flipped" misdescribes it. I'll rename it to `rotated`, which matches both the comment and what the branch draws. The doc comment stays as it is, and so does the drawing logic.

This is only a rename, so the real work is finding every place that reads or assigns the field. It is package-private, so other classes in the package, probably whatever spawns or configures trail actors, may set it. Those callers have to be updated in the same change or the build breaks. There is no behavior to test beyond the existing rendering. The main check is that the project compiles and that actors which used to set `flipped` now set `rotated`.